The guide screen's setup code casts every findViewById result explicitly, even though findViewById now returns the target type generically. These casts are redundant, the IDE flags them, and they clutter onCreate. The wanted outcome is the same view lookups without the casts, with no change in behaviour. The wallpaper screen, which has the same pattern, gets the same cleanup.

In onCreate, GuideActivity looks up mAdView, btnRate, imgAsset, imgBack, imgNext and tvkode with findViewById, and casts each result to AdView, ImageView or TextView. Since findViewById became generic, the compiler infers the type from the field it is assigned to, so these casts do nothing and only add warnings and noise. I drop them and keep each assignment target as it is. The runtime type checks stay, because the assignment still checks the type, so a layout/type mismatch still fails the same way.

The order stays the same. The ad still loads right after lookup, and imgAsset still gets atlas1 as its first background. The comment about the "0" to "5" click branches on tvkode still holds. WalActivity has the same casts, so I remove them there too for consistency. I'll probably check the rest of the project for other leftover casts. No new test is needed beyond confirming that both screens still inflate and bind their views.